The local variable names in c_Facebook.m_WallPost do not say what they hold. The encoded caption is named t_u and the encoded message t_ima, which suggests they feed the "u" parameter. They should be renamed for the share-URL fields they actually fill, so the URL assembly reads correctly and is not misread when maintained. The behaviour must stay the same.

Right now m_WallPost URL-encodes t_Caption into t_u and t_Message into t_ima. If m_varAppID is not empty, it opens the sharer URL with u set to m_varAppLogo (not encoded), title set to t_u and quote set to t_ima. Otherwise it raises the FACEBOOK MODULE ERROR. The name t_u is misleading because it sits right next to the literal "u=", which really takes the logo. The name t_ima has no clear meaning. I'm renaming them to t_title and t_quote so each one matches the query key it fills. That is more useful than names that describe the input, because the confusing part is the URL assembly.

This is a pure rename. The parameter order, the encoding, the app-ID check, the error text and the return of 0 all stay as they are. The same kind of cleanup goes into the messenger class, where m_blinkInterval becomes m_blinkTime because it holds a timestamp, not an interval. Every use of the old names has to change together. A test should pin down that the opened URL stays identical for a given caption, message and logo.